When the QR scanner reads a code that is not a link at all (a phone number's "tel:10086", say), it should behave the same as for an unknown pile. It should show "充电设备不存在或已离线", stay open on the scanner and open no other screen, and the next good pile code should still work. Today that case has no test coverage.

The scan test covers an unknown pile keeping the scanner open with a hint, the torch toggling, and then a good link "https://x.example/?pile=80010001" opening ChargeReadyActivity. It never feeds the scanner something that is not a link. The code that pulls the pile number out of the scanned text probably parses it as a URL query. A value like "tel:10086" has no query parameter, so it could crash, hand on an empty id, or open a screen. I still need to look at that handling and make sure such a code ends up on the same "not found" path as an unknown pile, not a separate error.

I'll extend unknownPileKeepsScannerAndTorchToggles rather than write a new test, because the scanner is already open there and the good-code check that follows proves it still works. After the torch steps, the camera sees "tel:10086". After about a second, the toast should read "充电设备不存在或已离线" and nextName() should be null. The doc comment needs to mention the non-link case too.